The prescription template job test sprinkles `pace()` calls between UI steps: before opening the template screen, before switching to 历史方, before switching back to the patient's own prescriptions, and before confirming in the herb picker. These pauses make the test slower and hide whether it actually waits for the states it depends on. The test should run straight through, relying only on explicit waits for real conditions, while checking the same behaviour.

Right now the test calls `pace()` at four points. After picking the first medicine type it pauses before `clickAndOpen` on the template field. It pauses again before clicking `tv_history_prescription`, before clicking `tv_user_prescription`, and after the picker opens from `tv_use_this_prescription`. Most steps that depend on loaded data already have an `AppTestSupport.waitFor` on an observable condition. The patient list must end with the two expected rows, the history list must contain the 失眠 row, and the picker must be finishing after confirm. So these pauses look like leftovers that slow the run without guarding anything the waits don't already cover.

I'm dropping the `pace()` calls rather than tuning their length, because a fixed delay is both slow and flaky. The conditional waits are what make the test deterministic. One spot needs a look: after switching back to the user tab there is only `waitFor(() -> true)` before `list(templates, 0)` and `row(mine, "气血两虚")`. That list was already populated and verified earlier, so it should still be there. If `row` misses on a slow run, I'd turn that into a real condition rather than bring back a pause. The same goes for the picker: `tv_toolbar_right` is clicked right after `clickAndOpen`, which should return a started activity.

`pace()` may now be unused, so I'll check `JobSteps` and the other job tests before deciding whether to remove it. The test should still pin down the same things. That means the "请选择剂型" toast, the ordering of the patient's prescriptions with no 失眠 row, the history list holding all the doctor's prescriptions, and the chosen prescription's herbs coming back into the editor.